In the maintenance search screen, a user who types search text while the earlier page is still loading can see the wrong results: the older response can be taken for the new search's first page, leaving stale or mixed items. A new search should show only the results for the text just typed, whatever the timing of earlier requests.

Today setupSearchBar in MaintenanceSearchActivity resets offsetRequest to 0 and shows loading when the debounced text changes, but it leaves any request already queued in applicationQueueRequest running. If that earlier page answers after the new text is set, its response probably lands as if it were the first page for the new search. The cleanest fix sits at the point where the new search starts: cancel the pending request immediately, then reset the offset. Filtering responses by the text they were sent with would also work, but it means carrying the text through the callback, whereas cancelling matches the queue object the activity already holds.

The existing test types the search only after the first page has come back, so it never hits the race. I'm changing it to hold a lock on api.server while opening the search and typing, so the first request is still in flight. Then it waits until the server has received a request with search_text "óleo". It asserts that the search list's adapter holds exactly one item, which pins down that the stale page was not appended or used in place of the search results.